Every call to CheckProperty.isDefined and NullableObject.getValue has to be followed by an explicit downcast to the caller's own type, such as EntitySet, EntityValue, DataMethod or GUID. This adds clutter and risks silent mismatches. The results should come back already typed to match the argument, so callers can drop these casts.

Today CheckProperty.isDefined and NullableObject.getValue return a loosely typed result. The getters get_set and get_type in EntityValue therefore cast it, and so do the binding unwrap in EntityValue, AtomDeltaStream, OnlineODataProvider, DataMethodCall and GuidValue. Each cast only restates the type of the value that was passed in, so it adds nothing. A wrong cast would also only fail at runtime. The better fix is to make both helpers generic in the argument's type, probably something like a `<T>` that returns T. Type inference then supplies the right type at each call site. Adding typed overloads per type, or hiding the casts in wrappers, would just move the noise somewhere else.

Once the helpers are generic, the casts become redundant and can go, file by file. In DataMethodCall, the `.getDataType()` call is made directly on the result, so inference has to settle on DataValue or a subtype there. For the ternary call sites, the branches need a common type that still inference-resolves to EntityValue. Behaviour stays the same, since null checks still throw as before. The build compiling without the casts is the main check, along with the existing tests on undefined-property errors.